Loading the adapter's default configuration from the bundled classpath JSON file never closes the resource stream it opens. Each load can leave a file handle or jar entry open. The defaults should load exactly as they do now, with the stream always released afterwards, even when parsing fails.

Today the init path in ConfigCenterAdapterConfig passes ConfigCenterAdapterConfig.class.getResourceAsStream(CONFIG_CENTER_DEFAULT_FILE) straight into JSON.parseObject. Nothing holds a reference to that stream, so nothing can close it. I shouldn't count on fastjson closing it for me. The same leak shows up in ConfigCenterConfigLoader and in the error-code PropertiesUtil, so I'm fixing them the same way.

I'll wrap the stream in a try-with-resources inside the existing try block and parse from the local variable. That keeps the rest of the loading unchanged: the file properties, the precedence of system properties, and the assignment to config. Closing can throw IOException. The enclosing try probably catches it, but I still need to check that its catch clause covers it. If the resource is missing and the stream is null, try-with-resources skips close, so behaviour on a missing file is whatever parseObject already does with null. A test should confirm that the defaults still parse to the same values and that the stream is closed afterwards.